The session-preferences helper leans on a set of in-house wrapper types whose names say little about their job: Checks, BundleFactory, JsonParser, TextEncoding, ArrayUtils, AudioRouteManagerFactory, MasterKeyFactory, EncryptedPreferences and ContainerActivityHost. A name like AudioRouteManagerFactory for building an encryption key sends readers the wrong way, and the wrappers hide which library does the work. Other screens and services are moving to the standard AndroidX, Kotlin stdlib, Gson and JDK APIs. This class should use them too, so it reads plainly and keeps matching its callers. Stored data and device ids must stay compatible.

This class handles several pieces of per-device session state. It hashes device traits with SHA-256 and turns the digest into a string. It resolves a device id from ANDROID_ID, falling back to a saved or newly generated value in "next21_device_prefs". It caches event JSON with a timestamp and an optional version. It stores the Zoom JWT and reads the token, trying encrypted prefs first and plain "next21_prefs" second. Every step goes through a wrapper type: Checks.isBlank, BundleFactory.newId, new JsonParser().toJson, TextEncoding.CHARSET, ArrayUtils.joinToString. The encrypted store is built from an AudioRouteManagerFactory passed to MasterKeyFactory and then EncryptedPreferences. Those names give no hint of what the calls do.

I will call the real APIs directly. Blank checks become StringsKt.isBlank. The generated id becomes UUID.randomUUID().toString(). Event serialisation becomes new Gson().toJson. The digest input uses Charsets.UTF_8. The hex join becomes ArraysKt.joinToString with explicit arguments: empty separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and the existing MultiCaseMapper as the transform. The old call ended in a bare 30 whose meaning is unclear. I have to confirm the explicit form gives the same string, because a changed device hash would look like a new device. I also need to confirm that TextEncoding.CHARSET really was UTF-8.

In getSecurePrefs I will build a MasterKey.Builder(context) and set the key scheme to AES256_GCM. I will then call EncryptedSharedPreferences.create with the file name "next21_secure_prefs", AES256_SIV for keys and AES256_GCM for values. The old code never spelled out a file name or any schemes. The recovery branch, though, already deletes "next21_secure_prefs", so that name is the one I should keep. I still need to check that the schemes match what the wrapper used; otherwise existing encrypted entries will fail to decrypt. That would push every user into the delete-and-recreate path and silently drop stored tokens. The recovery structure stays as it is: on failure, delete the file and try once more, then fall back to plain "next21_prefs".

getClientType and saveZoomJwt currently take a ContainerActivityHost. DashboardActivity and LoginActivity are switching to extend AppCompatActivity, so these two signatures have to accept AppCompatActivity too. Otherwise those callers stop compiling. Any other callers of either method still need a look. The new imports come along with this.

There is another option the code itself suggests: keep the wrappers and only rename them. I prefer the direct calls. LoginActivity builds the same encrypted prefs inline with MasterKey and EncryptedSharedPreferences, and DashboardActivity reads JSON with Gson and TypeToken. With direct calls here, all three paths visibly share one file name and one set of schemes. Edge cases: ANDROID_ID that is blank rather than null still falls through to the saved id. An empty saved id still gets replaced. A blank version still removes "cached_events_version". Events written by Gson must deserialize with the type token the dashboard uses.

Tests should cover several points. The device hash for a fixed set of display metrics and build values must be the same as before. getDeviceId must return ANDROID_ID when it is present; otherwise it must generate and store a UUID once and return that same value on the next call. Cached events must round-trip through Gson. For the token read, a blank encrypted value must fall back to the plain one, and a blank plain value must give null. Finally, a token written before the change must still be readable from the encrypted store afterwards.